Activities check the Bluetooth connection with the bare number 3, and the message handler switches on the raw codes 1 and 4. Readers have to guess what these numbers mean, and they will silently go wrong if the service's values ever change. Comparisons should refer to the service's named states and message codes, with the current behaviour unchanged.

In this home activity, two places compare BluetoothConnectionService.getInstance().getState() to the literal 3. The first guards the token lookup in HIR_PREFS. The second starts LockScreen instead of doing the network check. The comments next to them do not explain that 3 means connected, which shows the number needs explaining. The same literal appears in AhaHome, AhaContentListView, LockScreen (as a != check), NearByActivity, MyStationsActivity, AhaSessionActivity and HomeActivity. HIRService matches msg.what against 1 and 4. I will use the service's STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME constants in every one of these places rather than keep a local copy of each value, so there is a single source of truth.

While I am in these files, the getSharedPreferences calls that pass 0 become MODE_PRIVATE, which keeps the same meaning. I should still check that STATE_CONNECTED really equals 3 and that the two message constants equal 1 and 4, so behaviour does not change. A test should pin down that a connected state still routes to LockScreen and any other state does not.